The about screen's "upload logs" option is being retired, so the job 107 check in the settings jobs test should stop exercising it. Today that test starts a stub server, writes a fake log file, taps the upload card, may accept a no-Wi-Fi dialog, polls for a success toast and checks the log bucket. Once the upload option is gone, that part can no longer pass. What is wanted is a job 107 test that only confirms the about screen shows the app's version, with no server or file setup.

Right now job107_aboutShowsVersion does two things despite its name. It opens AboutActivity and checks that the text in tv_app_version contains VersionManager.getVersionName. Then it writes "boot ok" to an app.log under ScopeStorage.INSTANCE.getLogDir, clicks cv_upload_logs, and accepts a ShadowAlertDialog if one appears. It then loops up to 500 times with 20 ms sleeps until the latest ShadowToast equals upload_suc, and finally asserts that some StubServer s3 key starts with "belvatix-log/". All of this runs inside a started StubServer pointed at the app and stopped in a finally block.

The upload option is being taken out of the about screen, and that work is in other files. After that, cv_upload_logs probably no longer exists in the layout, and the second half of the test cannot run. I could keep a trimmed test that still starts the server and checks nothing was uploaded. But asserting the absence of a feature through the network adds setup for no value. The version check never needed the server, since AboutActivity renders the version locally. So I am reducing the test to building the activity, idling, and checking the version text, and updating the job 107 comment to match.

With the server, file writing, dialog and toast handling gone, several imports become unused: ScopeStorage, File, Files, ShadowAlertDialog and ShadowToast. The method also no longer needs "throws Exception", because nothing in it throws a checked exception. StubServer stays imported because other jobs in this class probably still use it, so I need to confirm that before leaving it. I also still need to check whether any other test or job list refers to the log upload under job 107.

The remaining test should pin down only that the about screen shows the current version name. It should not depend on network, storage permissions or timing, which also removes the up-to-ten-second polling loop from the suite. If the upload code is deleted from AboutActivity, the layout id and the upload_suc string may become dead as well. They need a look as part of that other change.